When a file copy fails partway through migration, the half-written destination file stays on disk. The source is kept, but the truncated copy lingers as a corrupt leftover. A failed copy should leave no partial destination file, so only complete, verified files remain at the new location.

Right now copyFile catches any exception while reading the source or writing the destination, logs it with both paths, and returns. Whatever bytes already reached dest stay there. The caller then checks dest.exists() together with src.length() == dest.length(). That check probably stops the source from being deleted, since a short copy won't match in length. But the truncated file is never cleaned up and sits at the destination as garbage.

The simplest fix is to call dest.delete() in the catch block of copyFile, right after logging. I'm not adding a separate cleanup step in the caller based on the length check, because the copy routine itself knows the copy failed. After this, the caller sees dest.exists() as false and keeps the source as before. I'll also update the caller's comment so it mentions the cleanup. One question needs a look: whether the streams are still open when delete runs, which could make the delete fail on some filesystems. A test should force a write failure and check that dest is gone and src is still there.